The thumbnail worker still depends on the old `com.velberia.filemanager.FileUtils2` helper to work out a child file's mime type when it picks the newest image in a folder. That helper now lives in the calendar's file manager package, so the worker must use it there. Otherwise the build breaks or keeps a stale dependency, and folder thumbnails stop working.

Today ThumbnailBitmapWorkerTask loops over a folder's children and calls FileUtils2.resolveMimeType with each child's absolute path and a null second argument. It keeps the child whose mime type starts with "image" and has the latest lastModified. If modification times tie, the earlier child in listing order wins. The mime lookup is all this class needs from FileUtils2. Its replacement is FileManagerUtils.inferMimeType under com.velberia.calendar.filemanager, and I am switching the import and that one call to it. I am not adding a local mime helper, because that would duplicate logic the file manager already owns.

I keep the call's arguments and the selection logic exactly as they are. One thing still needs a look: does inferMimeType ever return null for unknown extensions? startsWith would then throw, and the old call was used the same way, so the behaviour has to match. Other callers of FileUtils2 probably move in the same way. A test should check that a folder with mixed files yields its newest image, and that on a tie the first-listed one is picked.